Across the SDK, many methods declare a local and initialize it to a placeholder, only to overwrite or return it right away. Examples are the once-only reporting methods in GMAnalysis and several helpers elsewhere. This makes the code harder to read. The goal is to remove this redundancy with no change in behaviour.

In GMAnalysis, both InApp and OpenGMMainActivity declare gmanalysis_value as null. On the next line they assign it from gmdata.get with their own key, "GMAnalysis_InApp" and "GMAnalysis_OpenGMMainActivity". The null initializer is never read, so I'll declare the variable where it is assigned. The null-or-empty guard and the early return stay exactly as they are. That way the once-only behaviour, where the flag is written before the API call, is unaffected.

The same pattern of a throwaway temporary shows up elsewhere in the SDK. There are returns through a local in GMSqliteBase, Comm, GMUsersManage and GMEncrypt, copy variables like lastName in FTP and _key in GMApp's loops, and a boolean that is used only once in OpenGooglePlay. I'll inline each of these in the same sweep. None of them changes evaluation order or exception handling: the finally blocks still close resources, and the catch paths keep their fallbacks. Since this is purely a cleanup, tests only need to confirm that the existing behaviour holds. In particular, a second InApp call should return early once the flag is stored.